The main settings screen's class and several service-helper calls have names that no longer say what they do. The settings fragment is called "main", the MIUI check has a clumsy name, the "needs…" permission checks read ambiguously, and the call that starts or stops the background service is named after one device family. These helpers are shared with the quick-settings tile and the setup and disclaimer screens, so the clearer names should be used consistently everywhere, with no change in behaviour.

PreferencesActivity picks its root screen in updateRootFragment. If overlay permission is missing, ServiceHelper.needsLocationPermissions or needsBluetoothPermissions is true, or on API 33 and above POST_NOTIFICATIONS is not granted, it shows SetupFragment. Otherwise it shows MainFragment from mainFragmentLazy. The options menu shows the MIUI item only when ServiceHelper.isMiuiDevice() is true, and after a resume the activity calls ServiceHelper.updateAirPodsService. The logic is fine; the names are the problem. MainFragment is really the settings screen, the "needs" helpers return true when a permission is missing, and updateAirPodsService just syncs the service with the current state.

I rename these to SettingsFragment, isMiui, isMissingLocationPermissions, isMissingBluetoothPermissions and updateServiceState. I am not wrapping the old names in deprecated aliases, because every caller lives in this project. In this file that means the import, the cast on the lazy's result, the menu visibility check and its comment, the permission condition and the service call. The mainFragmentLazy field keeps its name for now; that is a small leftover I can tidy later. The tile service, SetupFragment, DisclaimerListener and the new AppUtils helper already use the new names, so I still need to check the remaining callers and ServiceHelper's own declarations so that everything compiles.

Because this is a pure rename, a test should check that behaviour stays the same. With every permission granted the root should be the settings fragment, and with any one missing it should be SetupFragment. The notification condition must still apply only from API 33. The MIUI menu item should still follow the same check.